The task presenter's two network calls, checking a task and marking it done, chain their request through the unclear single-letter methods `c`, `a` and `b`. These probably don't match the reactive library's methods, so the calls can't be read or trusted. The calls should use the library's usual methods, as the other presenters will, so the task flow builds and behaves the same.

Today `checkTask` and `doneTask` take the observable from `api` and call `c` with `ApiClient.ResultUnwrapFunc`, `a` with `ApiClient.SchedulerTransformer`, and `b` with a `CallbackSubscriber` wrapping a `ResultCallback<TaskResp>`. The arguments show what each step means. An unwrap function maps each item, a scheduler transformer is applied through compose, and a subscriber is passed to subscribe. So I'm swapping in `map`, `compose` and `subscribe` in that order. The same swap goes into every other presenter and activity that uses this pattern, and the files I haven't touched still need a look. Reordering the steps or merging them into one helper would be a bigger change than needed.

The callbacks stay as they are, including `checkTask`'s lack of a null check on `view`. A test should confirm that a successful response reaches `view.onDoneTaskSuccess` for `doneTask` and the matching success method for `checkTask`. It should also check that an error result goes to the error path rather than to success.